Our loaders and dialogs still reach the network through the application's old request-manager accessor, which is being retired. Every request, including the channel list, should go through the application's current request entry point. Each channel tab item should also carry its uuid in the field that consumers now expect.

Right now `fetch` in the channel list loader builds its request with `TrailsApplication.getInstance().getRequestManager2().request(...)`. It passes the given `cacheKey`, or `this.cacheKey` when that is null, plus `ChannelAllResponse.class` and `responseListener`. The application now exposes requests through `getCacheDirectory().getRequestFactory()`. I am switching the call to that accessor and keeping the same arguments and cache-key fallback. I am not wrapping the old accessor in a shim, because a shim would leave two paths to the same thing. The same move has to happen in every other loader and in the dialogs. That includes `cancelAll` in the comment delete dialog and `setProcessor` becoming `setTag` in the favorites dialog. A few files also need the `CollectionUtils` import fixed from `base.utils` to `base.util`.

In the tab-building loop, each `TAB_ITEM` currently puts `tab.name` in content and `tab.uuid` in `id`. I am moving the uuid into `title`. It is unclear whether the builder's `id` still fits a string uuid, so I should check how consumers of `TAB_ITEM` read the uuid. All tabs still go into one TAB model.

A test should pin down three things. First, the cache-key fallback. Second, that each tab item carries name as content and uuid as title. Third, that exactly one model comes back.